The Retrofit callback in CategoryVideoFetcher names its parameters with single letters, b and r, so reading onResponse and onFailure takes extra effort. Give them descriptive names. Behaviour must stay exactly the same: the listener still receives the body, or null on failure.

Right now the anonymous Callback<CategoryModel> passed to enqueue names the Call parameter b in both onResponse and onFailure, and the Response parameter r. The only use of r is r.body(), which goes to CategoryVideoFetcher.this.listener.onCategoriesLoaded inside a try/catch that prints any exception. Nothing else in the method refers to b. The names tell a reader nothing and don't match the usual Retrofit convention. That convention is call and response, and the Throwable is already called t.

I'm renaming b to call in both methods and r to response, and updating the one r.body() reference. This is a pure rename of local parameters, so the call to getCategories with its string arguments, the exception handling and the failure path stay as they are. Nothing outside this anonymous class can see these names, so there is nothing to change elsewhere. The name call doesn't shadow anything that matters here. No new test is needed, since the code still compiles with the same behaviour. Any existing test checking that the listener gets the body on success and null on failure should still pass.